When a snapshot saver's task gets stuck, that task and every later task of the same saver should be marked failed (status 4). The case where the stuck task is the saver's last one takes its own separate path. It should be handled like every other position, so the marking is the same everywhere and easier to follow.

When a stuck task is found at index k, the code sets the saver's listener status to 9 and then splits on whether k is the last index of tasks. If it is not, it loops from k to the end, removing each task from myTasksStatus and putting it back with 4. If it is, it only calls put for that one task, with no remove. The loop from k to tasks.size() already covers the last-index case, since it then runs exactly once. So the special branch adds nothing except a step that differs from the others. That difference may matter if myTasksStatus keeps its entries in order, because remove-then-put can move an entry while a bare put probably leaves it where it was. I still need to check what kind of map it is.

I will drop the condition and keep only the loop. Then every position gets the same remove-and-put, and the comment becomes one sentence. The next-task walk that follows, which starts one position before the stuck task, stays as it is. A test should put a stuck task in the middle of a saver's list and another at its end, and check that every task from the stuck one onward ends with status 4, that earlier tasks keep their status, and that the listener status is 9.